The password-setting fragment, and several sibling fragments and bindings, refer to layouts and view ids through bare integer literals such as 2131493076 and 2131296841. These numbers are opaque, and they break as soon as resource ids are reassigned, for example when resources are added or the build changes. A click could then silently stop matching its view. We want every such reference to point at the named resource so the code stays readable and keeps working across builds.

Right now getLayout in SetPasswordFragment returns the raw value 2131493076. onClick compares view.getId() against 2131296841, 2131296842 and 2131298070 to decide whether to toggle the first field's visibility, handle the second toggle, or submit. The binding classes key their view-slot tables with the same literals. So the fragment and the bindings only agree because each repeats the same magic number. Once aapt assigns new ids, both sides drift at the same time and nothing catches it.

I'm replacing each literal with its generated constant from com.gl.dongwa.R. The mapping comes from the binding slot tables, where 2131296841 is iv_pwd_visibility, 2131296842 is iv_pwd_visibility1 and 2131298070 is tv_sure. The layout becomes R.layout.fragment_mine_set_edt_pwd_new_pwd. I'm keeping the if/else structure, with its negated middle check, exactly as it is. This change is meant to be behaviour-neutral, so the branch logic should not be rewritten along the way. I could convert the chain to a switch, but R ids in an app module are final, so that would work. Still, it adds churn with no benefit. Colour literals such as 2131099859 also remain, and they should probably be resolved in a later pass.

The same substitution has to happen in PhoneVerifyFragment, PhoneBindFragment2, SetPasswordFragment2 and the EditFormBinding and EditTitleBinding tables, so that every consumer reads the same names. A test should inflate the fragment's layout and check three things: tapping the first eye icon flips clearIcon's selected state, tapping tv_sure reaches the password-match check, and a null view does nothing.